The binding classes, including ConstraintButtonTextBinding, implement an unclear interface, a_2, and throw away their root view after construction. Callers can't get the inflated root to pass to setContentView or to a list item. Each binding should expose its root through the standard AndroidX ViewBinding contract.

Right now ConstraintButtonTextBinding takes a ConstraintLayout as its first constructor argument. It keeps only the MaterialButton and the TextView, so the layout is gone once construction finishes. The class implements r4.a_2, and it's unclear what that interface promises. Because the root is dropped, nothing can hand it back, which is why these bindings can't act as real view bindings. I'll switch the interface to androidx.viewbinding.ViewBinding. I'll keep the constructor parameter in a private final rootView field and return it from getRoot(), declared with the covariant ConstraintLayout type so callers don't need a cast.

The same fix applies across the other bindings. Each one stores whatever root its constructor receives, whether that is a FrameLayout, LinearLayout, ConstraintLayout or plain View. The root's position in the argument list varies: it comes first, last or in the middle. Where a class already exposes a public constraintLayout field, getRoot() can return that field directly. The class comments currently say the layout is not kept, so they need rewording. Any other references to a_2 still need checking. A test should confirm that getRoot() returns the exact instance passed in, and that the button and text view are still assigned.